The shopping-cart dependency used by HomeViewModel, CartViewModel and the home view model factories is typed as DeleteItems. That name describes only a deletion, but the fields and parameters that hold it are called shoppingCartUseCases and serve as the general shopping-cart use case. The mismatch misleads readers. It also forces a comment in one factory explaining that provider names and the types they supply do not line up. The type name these classes depend on should say what the dependency is, a shopping-cart use case. Construction and injection must keep working as before.

Today HomeViewModel keeps a private final field shoppingCartUseCases of type DeleteItems. It receives that field as the third constructor argument, after homeUseCase and memberUseCase. CartViewModel takes the same type as its first argument. Two HomeViewModelFactory classes, one in package home and one in app.home, hold a Provider of DeleteItems and pass whatever it yields into the view model. The app.home factory even carries a comment saying shoppingCartUseCasesProvider yields DeleteItems, and it uses that as an example of names and types not matching. The type name, not the field name, is the part that is wrong.

I could rename the fields to something like deleteItemsUseCase so they match the type. That would fix the wrong side, though, because the object is the general cart use case that every consumer already calls shoppingCartUseCases. So I switch every reference to ShoppingCartUseCase in app.usecase. That covers the imports, the field declarations, the constructor parameters, the Provider type arguments, the local variable in the app.home factory's get(), and the comment there. Field and parameter names stay as they are, and constructor argument order stays the same. Existing factory calls like new HomeViewModel(...) then need no reordering, only a matching type.

Other places still need a look. The ShoppingCartUseCase class itself in app.usecase has to exist under that name. Any DI module or binding that supplies DeleteItems has to follow. Any tests or other callers that mention DeleteItems need the same update. Building the whole project should show any leftover references. A test should pin down that each factory's get() hands the provider's ShoppingCartUseCase instance into the view model's third (Home) or first (Cart) slot.